The message list fragment uses several short names whose meaning is unclear: the context helpers `i()` and `h()`, the lifecycle overrides `l_()`, `f_()` and `t()`, and the analytics call `MobclickAgent.a`. It is hard to tell which lifecycle moments this code runs at, or whether it runs at all. The fragment should use the standard Fragment resume, pause and destroy callbacks and the ordinary activity/context accessors. Behaviour must stay the same: the page-view event is logged on resume, row touches work only while the fragment is visible, and the IM listener is dropped on destroy. The same cleanup is wanted in the sibling fragments.

Today `initData` gives `sessions` to `sessionAdapter` and builds the `LinearLayoutManager` from `i()`. `initHeadBar` builds the `RecyclerTouchListener` from `i()`. The row-click path passes `i()` to the `SynergyNavigator` calls for task messages, friend verification or work chat. `l_()` calls super, logs "page_synergyFragment" through `MobclickAgent.a(h(), ...)` and adds `touchListener` to `lvSession`. `f_()` removes that listener, and `t()` unregisters the fragment from `IMMessageManager`. I can't tell from these names alone whether the overrides are tied to the real Fragment lifecycle; that depends on what `BaseFragment` and the libraries expose, which I still need to check. Standard names make the intent clear and tie the hooks to the framework callbacks.

I'll override `onResume`, `onPause` and `onDestroy`, and keep the bodies as they are. The touch listener is added on resume and removed on pause. If that pairing breaks, repeated resume/pause cycles would stack duplicate listeners, and one tap could fire several navigations. For views and navigation I'll use `getActivity()`, since the navigator and `RecyclerTouchListener` probably want an activity. For the analytics event I'll use `getContext()` with `MobclickAgent.onEvent`. Both accessors can return null once the fragment is detached. That is no worse than today, but a late row click is worth keeping in mind.

`SessionFragment`, `FavouriteMsgFragment` and `CommonLanguageFragment` get the same renames, along with the RecyclerView adapter/view-holder base classes and divider builder names there. `BaseFragment` and other callers still need a look. A test should check that after resume `lvSession` has the touch listener exactly once, and that pause removes it even after several cycles. It should also check that the page event fires on resume and that destroy unregisters the IM listener.